The failure toasts in the trade query screen (and several other activities) pass a bare 0 as the duration to FeedbackUtils.showToastMessage. Anyone reading has to know that 0 means a short toast. The toast length should be stated with Android's named duration, so the intent is plain and matches the platform's API. The behaviour users see should not change.

In TradeQueryActivity the failure paths each build a message and hand it to FeedbackUtils.showToastMessage with a literal 0 as the last argument. One path is the trade list error, which also shows the empty state and plays SOUND_ERROR. The others are the detail-load and log-load failures, which fall back to hint_load_trade_detail_failed or hint_load_trade_log_failed when errorMessage is empty. The 0 is a magic number. It only works because it equals Toast.LENGTH_SHORT, and a reader can't tell at a glance that a short toast is meant, or confirm it wasn't a typo for some other duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. The value is the same, so toast duration and the surrounding sound and state handling stay exactly as they are. I could add a constant to FeedbackUtils instead, but the platform constant is the one the helper probably forwards to Toast, so using it directly is the least surprising. The same replacement applies to the showToastMessage and showToastRes calls in SeedExamineDetailActivity, TradeSampleCheckActivity and TradeReturnActivity, so the code reads the same everywhere. There is no behaviour to test beyond the project still compiling.